The auto-fetch lock timer in ConversationListProcessor calls RxJava through short, opaque names (ph.c_2, .z, .O, .r, .J, uh.c_2, sh.b_2, uh.a). That makes it hard to read and check, and it is out of step with other files moving to the standard io.reactivex API. It should use the normal RxJava names and keep exactly the same timing and flag behaviour.

Today the processor starts a one-second interval through ph.c_2.z(0, 1, TimeUnit.SECONDS). It caps it with .O(2 * 60 * 60 + 1), and hooks subscription through .r with a uh.c_2 over sh.b_2. It then subscribes with .J, passing three callbacks: next, error and complete. The comment above states the contract. Subscribe and each tick set autoFetchEnabled to false, and completion or error set it back to true. Reading this means guessing what each letter is. The shape (a start delay, a period, a count limit, an on-subscribe hook, then next/error/complete) matches Observable.interval, take, doOnSubscribe and subscribe. The callback types match Consumer<Disposable>, Consumer<Long>, Consumer<Throwable> and Action. Other files are already switching to the io.reactivex names, so I do the same here.

I only swap names and imports. I add Observable, Disposable, Action and Consumer and keep the anonymous classes and the take count 2 * 60 * 60 + 1 unchanged. I don't rewrite it as lambdas or restructure it, because that would widen the change. The old ph, uh and sh imports probably need removing if nothing else in the file uses them, which I still need to check. A test should pin down the flag: false right after subscribe and during ticks, and true again after the sequence completes or errors.